The phone article screen reads and stores the reader's font size using hard-coded literals. These are the preferences file name "font-settings", the key "font-size", the default 16 and the upper bound 26. The same values probably live in the shared article fragment too, so the two places can drift apart. The phone screen should use the article fragment's single definition of these values, and its behaviour should stay as it is today.

Right now getFontSize opens the "font-settings" preferences and returns the "font-size" int, falling back to 16. storeFontSize writes a new size only if it lies within 16 to 26 inclusive. At 26, pressing plus asks for 27, which is ignored, so the size stays at 26. Every one of these literals is typed out again here. The values probably match what ROArticleFragment uses when it renders text. If someone changes the key or the bounds there, this activity would keep reading or writing a different entry, and nothing would flag it. I'll point both methods at ROArticleFragment.FONT_SETTINGS, FONT_SIZE, DEFAULT_FONT_SIZE and MAX_FONT_SIZE. Those need to exist as public static constants there if they don't already. This matches the cleanup elsewhere, where magic numbers become Media.TYPE_AUDIO, InputType.TYPE_NULL, Menu.FLAG_PERFORM_NO_CLOSE and RORadioService.STATE_STARTED.

The default doubles as the lower bound, so DEFAULT_FONT_SIZE has to equal 16 and MAX_FONT_SIZE has to equal 26 for nothing to change. Copying the constants into this class would just move the duplication, so I'm not doing that. I'll also keep commit() rather than switching to apply(). A test should pin down three things: an empty store returns 16, storing 26 persists while 27 and 15 leave the stored value untouched, and a value written here is read back under the same file and key that the fragment uses.